The aim marker that should flash where a shot lands never appears. The shot flag is cleared in the update step before paint runs, so the marker is never drawn. Players should see a brief muzzle flash at the cursor for the frame of each shot.

In the update logic, when gameData.shotFired is set, the flag is reset right away. Then, from level 2 on, the owls launch. Later, the paint code draws gameData.aimMarker at cursorX - 7 only if shotFired is still true. Because update has already cleared it, that condition is probably never true at draw time, and the flash is never drawn. I move the reset into the paint branch, so the marker is drawn once and the flag is then cleared. The update step still reacts to the flag in that same tick. Keeping the flag alive until paint is simpler than adding a separate "show flash" field. That matters because this flag is the single signal both places already read.

The risk is ordering. If update runs again before paint, the shot logic could fire twice and call initOwls again. I still need to check how run() interleaves update and repaint. If paint is skipped, the flag can linger. A test should pin down that one shot draws the marker for exactly one frame and launches the owls only once on level 2 and above.